The test driver for the J2ME game can reach only a few screens, so training, the menus, About and Help go untested. Quick race assumes the main menu or setup screen is already open. The championship tests walk the menus by fixed key counts. The About text shows a version that should come from the game's descriptor, but the emulator does not load it. The automated rider aims at the next ground's centre, which makes cornering clumsy. I want the driver to reach any main-menu or Play entry from wherever the game currently stands, to start each training game, and to load the descriptor, so that new training and menu tests can run reliably.

Right now the driver starts the emulator with only the memory RMS, the system class loader and the MIDlet class. The descriptor is never passed in, so anything the game reads from the JAD, such as the version in the About text, is missing when tests run. I'll add the propertiesjad option pointing at src/main/jad/game.jad. A menus test can then check that the About content carries "VERSION: 1.0.0".

quickRace calls toMainMenu. Then, only if gameState is 22, it presses CENTRE twice and waits for 115. This works from the main menu, but it depends on the cursor sitting on Play and then on Quick race. ChampionshipTest has the same weakness: it presses CENTRE, DOWN, CENTRE and then moves down to its entry. Any test that finishes on a submenu, a result screen or a different selection leaves the next one stranded. I'd rather navigate by menu entry than by key count. A new select(entry) moves DOWN until selected() equals the entry, and gives up with the state after more than 20 presses so a wrong entry fails quickly instead of hanging. mainMenu(entry) backs out until the state is STATE_MainMenu and the current menu has no parent, meaning it is the top menu. On STATE_LevelFinishing it presses LEFT_SOFT, otherwise RIGHT_SOFT. The loop sits inside waitFor with a 20000 ms limit and throws an AssertionError naming the state. play(entry) builds on it: Play, CENTRE, select the entry, CENTRE. quickRace then becomes play(Txt.QuickRace) followed by waiting for state 115. ChampionshipTest uses play(Txt.Championship) in place of its own key walk.

Training is reached the same way. training(index) selects Txt.TrainingAcc plus the index, presses CENTRE and returns racing(). This relies on the five training entries having consecutive text IDs from acceleration through mini circuit. The new TrainingTest asserts the same range when it comes back after Next.

restart currently pulls Common.instance, clears exitOnMIDletDestroy, quits and calls initMIDlet on the Common class. A test that checks the exit dialog ends the MIDlet also needs the host kept alive, without a full restart. So I'll split out keepHostOnExit, which sets that flag and returns the host. restart then calls initMIDlet through host.getClass(). That is probably Common itself, but if the runtime class were a subclass, getDeclaredMethod would miss the method. Someone should confirm what Common.instance actually holds.

ride steers toward the centre of the next ground. On tight tracks that gives sharp, late turns, and the mini-circuit training is likely to need the bike to cut corners. I'll aim at the midpoint between the next ground and the one after it, both found through getNextGroundID. Near the finish the next ID presumably wraps, but that needs checking on a non-looping level. The javadoc should say the bike now steers between the two centres. The aimed test on cross and dot stays as it is.

The tests should pin down a few things. Each training game should give its points and win or fail. Quick race should still start from any screen. The championship entries, new and continue, should still be reached. About should show the descriptor version. Suspend, pause, quit and the exit dialog should return to the expected states. Separately, UI's comment on parallel arrays should name Txt.AchievementInfos rather than Txt.B.